When the news screen opens for the first time, nothing in the channel strip shows which channel is active. The list already displays the first channel's news, so the first channel's label should appear selected from the start. That way the strip matches the content below it.

The home screen holds a horizontal strip, mRadioGroupContainer, with one item per channel. Each item has a tv_item_menu_top label, and the list lv_news shows the current channel's stories. On a fresh start the list probably shows the first channel, but its label is not marked selected. The selected state is probably set only when the user taps an item or pages to a channel, so the initial position never gets it. I still need to check where the strip is built and where selection is applied. The likely fix is to apply the selected state to item 0 once the strip is populated, reusing the same path that tapping uses rather than setting the label in a separate place.

The test should open home through NewsSteps.home(). It should take the first child of the strip and assert that its tv_item_menu_top is selected, without any user interaction first. If the strip were empty, getChildAt(0) would return null and the findViewById call on it would throw, and that is acceptable here.